Some code in the home task presenter is hard to read. `resolveTaskType` names its parameter `EXTRA2TYPE`, which looks like a constant rather than an ordinary argument. `onTaskClickByName` passes null to `openTask` behind a cast that seems unnecessary. I want both cleaned up so the presenter follows normal Java style. Behaviour must not change: the same extras map to the same type strings, and clicking a task by name opens it the same way.

`resolveTaskType` is a static helper. It maps "EXTRA_EFFECT" and "EXTRA_STICKER" to "single", "EXTRA_MAG" to "template", "EXTRA_PIP" to "pip" and "EXTRA_SCRAPBOOK" to "scrapbook". Any other value, including null, gives null, because `TextUtils.equals` handles null safely. Its parameter is called `EXTRA2TYPE`, which reads like a constant. I am renaming it to `extra` and updating every use inside the method. Parameter names are not part of the call signature, so callers are unaffected. The comment and the mapping stay exactly as they are.

`onTaskClickByName` calls `openTask(task, (HomeTaskItem) null)`. A cast on null only matters when it picks between overloads. Before I drop it, I still need to check that no other two-argument `openTask` overload takes a reference type as its second parameter. If one does, the bare null becomes ambiguous and the code stops compiling, or it resolves to a different method. If `openTask` has only the `HomeTaskItem` form, the cast is noise and removing it changes nothing. A unit test should pin every `resolveTaskType` mapping, plus the null and unknown-string cases returning null.